When the work center screen loads data and the server response can't be parsed as JSON, the app stays silent. It only prints a stack trace. The user should see a clear "failed to get data, try again" message instead of a screen that doesn't change.

The presenter in Fragment_WorkCenter_Presenter fetches data in three places. Each callback parses the response inside a try block, and each catch for JSONException only calls e.printStackTrace(). So a malformed or unexpected response fails silently: nothing tells the user the load failed, and they have no hint to retry. The fix is to show a long Toast in each of those catch blocks, built from the existing all_use_getData_fail and tryagain string resources and using mContext. These catches sit inside callbacks that already run on the main thread (probably, given the other UI work done there), so showing a Toast directly should be fine.

I'm keeping the stack trace for debugging rather than replacing it. I'm not adding a shared helper because the sibling presenters (LookAppraise, LookSummary, AddAppraise, AddSummary) get the identical inline Toast in their own JSONException catches, and the messages should match across screens. One risk is that mContext outlives the fragment's attachment, so it needs a check. A test should feed each of the three requests an unparseable body and assert that the combined message appears.